On Android 12 (API 31) and newer, the battery-speed tip notification crashes the app when it is posted. The system rejects any PendingIntent that does not state whether it is mutable. The tip should show and open the battery screen on current devices, as it does on older ones.

In BatteryReceiver, the notification that opens BatteryActivity uses a PendingIntent built with PendingIntent.getActivity. It uses request code 41 and only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the receiver dies before it posts anything. The intent only carries a fixed extra ("key_firebase_log" set to "tip_speed_open"), and the system never needs to fill anything into it. So I OR in FLAG_IMMUTABLE instead of choosing FLAG_MUTABLE. FLAG_IMMUTABLE exists since API 23, and I should still check that minSdk is at least that. FLAG_UPDATE_CURRENT stays, so the extras still get replaced on each post.

The same pattern exists across the project: TemperatureReceiver, PackageChangeReceiver, ImageNotificationTarget, TipScheduler and HomeWidgetViews all build PendingIntents the same way and need the same flag. A test on an API 31+ device or emulator should trigger this receiver and check that no exception is thrown. It should also check that tapping the notification opens BatteryActivity with the "tip_speed_open" extra.